The fragments that extend TPBaseFragment fetch the current user through a method named getUserInfo2. That name is unclear and does not match what callers expect. The current user should be read through getUserInfo everywhere. The avatar, name, user id, cache keys and invitation-code preferences should keep the same values, so the code reads consistently.

In this fragment, getUserInfo2() supplies the avatar URL passed to ImageLoaderEngine for the header image. It also supplies the user id that is appended to "SHUO_SHUO_KEY" when the cached list is loaded on first load. The same call shows up all over the other fragments and callbacks: FriendCircleFragment, InvitationFragment, InvitationCodeCallback, CreateClassFragment and DiscussionGroupCallback. The "2" suffix says nothing about how it differs from anything else, so I'm moving every call site to getUserInfo(). I'm doing a plain rename rather than adding a wrapper or keeping both names, since two accessors would keep the confusion alive.

getUserInfo() has to exist on TPBaseFragment and return the same UserInfo object that getUserInfo2() does today. It also has to be reachable from the package-level callbacks that call invitationFragment.getUserInfo() and fragment.getUserInfo(). That base-class change lives outside this file and I still need to check it. The cache key "SHUO_SHUO_KEY" + userId and the invitation-code pref keys are built from getUserId(). If the returned user is the same, those keys stay unchanged and existing caches keep loading. A quick check is that the cached list and the saved codes still appear after the change.